The selectable list declares its own class called ScrollRequest, but that name is already taken elsewhere in the project (MediaUtils and CacheFetchTask.kt). The clash makes references ambiguous and imports fragile. The list's scroll request needs a distinct name, and every place that uses it must keep compiling and behaving the same.

Right now this file defines ScrollRequest as a small holder of an index. Each new request tells an active list to scroll to that index, and ScrollRequestEffect takes one as its nullable request parameter. Another ScrollRequest exists in MediaUtils, and CacheFetchTask.kt names one too. So any file that needs the list's request alongside one of those either has to fully qualify it or risks picking up the wrong class. I'll rename the class to ListScrollRequest and keep its shape the same, a single @JvmField index. I'll also note the other two names in its doc comment so nobody reintroduces the clash.

Renaming the other classes instead would spread the change across more unrelated code, so renaming the list's own type keeps the change local. Callers still have to follow. The field and constructor parameter types in SelectableListRestart change to ListScrollRequest. A Kotlin file that already refers to the short name can import ListScrollRequest as ScrollRequest, which keeps its body untouched. I still need to check for any other users of the old name. A test should confirm that a new request still scrolls an active list to its index, and that a null request still compiles and type-checks through ScrollRequestEffect.